The view-binding classes depend on helper classes under an unclear `unnamed` package, both for child lookup and for raising the missing-view error. Each bind method also ends with an unreachable `return null`. They should use the standard AndroidX view-binding lookup and fail plainly on a missing view.

The bind method in IamStoreInventoryViewBinding looks up each required child in turn. On the first miss, it breaks out of a labeled block with `id` set to that child's resource id. It then calls NullCheckThrower.throwNullPointer with "Missing required view with ID: " plus the resource name. Because the compiler cannot know that call never returns, a dead `return null` follows it. The comment already says that return never runs. I'll replace the helper with a direct `throw new NullPointerException` using the same message, so the trailing return can go. The unnamed ViewBindings import becomes androidx.viewbinding.ViewBindings. I still need to confirm that its findChildViewById matches the calls this file makes.

Other binding classes use ViewLookup, ViewFinder.find, or different NullCheckThrower method names, and they get the same treatment. Once nothing references the unnamed helpers, those can probably be removed, but every user needs a look first. The comments about a "null return below" become stale and should be updated too. A test should inflate the layout without one required child and check that the NullPointerException message names that child's resource.